The basic-information screen in the fast-borrow flow collects the borrower's identity details (name, ID number, validity, issuing office) and later details (area, address, time lived there, marriage, loan purpose). None of it can be sent to the server yet, so the step cannot be completed. Both parts need to be submittable.

The user API interface only knows login-style calls such as register, which posts phone, SMS code and password to "user/register" and returns a LoginMessageInfo. The activity now gathers two groups of data but has nowhere to send them. I'll add two form-encoded POSTs in the same Retrofit style as the existing calls: one to "user/identity" with user_id, name, id_card, validity and office, and one to "user/base_info" with user_id, area, address, live_time, marriage and purpose. They stay separate because the screen submits identity first and the rest afterwards. Neither call returns a login payload, so both use MessageNoDataInfo. Field names must match what the server expects.

The activity calls these through RetrofitHelper on Schedulers with AndroidSchedulers, taking user_id from the saved login. The new Robolectric test stores a login, fills the identity step, then the rest. It should check that the fake LoanServer receives each form with exactly these keys and values for that user.